The local results screen misbehaves in a few failure and reuse cases. When a store's distance value is not a valid number, parsing it crashes the list. When the local request is skipped because data is already present, the list is not repopulated and the "not found" view is not updated. A JSON parse failure can also leave stale state around. The screen should keep working and show the correct empty or filled state in every case.

Right now, when a store's distance is formatted, Double.parseDouble is called on the raw dist string with nothing around it. The comment says a missing distance becomes "0.00", but any non-numeric text throws a NumberFormatException, and that probably takes down the whole list-building loop. I'll catch that one exception locally and format 0 instead, so the result matches the documented "0.00" fallback. I prefer this over validating the string beforehand, because parseDouble already decides what counts as a number. In the JSON-handling catch block, jsonObjectBase stays set after a JSONException. I'll null it out so later logic doesn't treat a half-parsed response as valid.

In the branch where no server request is made, the code only resets isLocalRunning to false. The recycler view gets no adapter, and viewNotFoundLocal keeps whatever visibility it had. So a fragment that returns with localList already filled can show nothing. In that branch I'll set a new LocalRecyclerAdapter built from localList and getLocalItemClickListener(). I'll also set viewNotFoundLocal to GONE when the list has items and VISIBLE when it is empty. Tests should check that a non-numeric distance renders as "0.00", and that both the empty and the non-empty cached list show the right visibility.